The timestamped wrapper presents itself as image-frame information (buffer, format, colour space, rotation, frame kind), but what it actually carries and delegates is capture-result metadata: a tag/config payload, a timestamp, and autofocus, auto-exposure and white-balance state. Because it sits behind the wrong contract, it cannot be handed to the callback that forwards capture-result data as frame info. It should expose the record-data contract instead, keep delegating to its source when one is present, and otherwise fall back to its own timestamp and neutral defaults.

Today TimestampedFrame implements FrameInfo. Each getter except getBuffer casts source to FrameInfo and delegates when source is non-null. Otherwise it falls back: UNKNOWN enum values for format, colour space and frame kind, 1 for rotation, and for the timestamp the stored field unless it is -1L, in which case it logs "No timestamp is available.". getBuffer casts payload to FrameBuffer. ForwardingCameraCallback now takes a RecordData delegate and adapts it into FrameInfo, reading getConfig and getTimestamp from it. TaggedHolder already implements RecordData. So this wrapper belongs on the RecordData side of that adapter, not beside it.

I am keeping the shape of the class and changing only the contract. It implements RecordData. Its getters become getConfig (payload cast to TagMap), getTimestamp, getAfState, getAeState, getAfMode and getAwbState. Each except getConfig casts source to RecordData and delegates when source is present. I considered leaving it as FrameInfo and wrapping it a second time, but that would keep image-frame getter names over data that is really AF/AE/AWB state. The fallbacks carry over unchanged in meaning: UNKNOWN for the three state enums, 1 for the mode where rotation used to return 1, and the same timestamp path with its -1L sentinel and log message. The payload cast still throws if payload is not a TagMap, so callers have to construct the wrapper with a matching payload. I still need to check those construction sites, and any code that cast this class to FrameInfo or called the old getter names, because they all have to move to the new contract.

A test should pin down two cases. With a RecordData source, every getter except getConfig returns the source's values, including the timestamp, even when the local field is set. With a null source, the getters return the local timestamp, UNKNOWN for AF, AE and AWB state, and 1 for the AF mode.